The field holding the brush-size ratio in the editing activities, such as Fire, Fog, Speed and Focus, is spelled `Brus_Size`. The misspelling is confusing to read, makes the field hard to find by searching for "brush", and is repeated in comments that explain how the size buttons work. Please give the field its correct spelling everywhere it appears, including those comments, in every activity that declares it. Brush and eraser sizes, the size icons and everything else a user sees must behave exactly as they do today.

In Fire, a private int field `Brus_Size` starts at 100 and is replaced in onCreate by `getResources().getInteger(R.integer.Brush_Size_ratio)`. Everything about brush and eraser sizing reads it. The click listeners set `CurrentBrushSize` and `CurrentEraserSize` to `Brus_Size * (sizeIndex + 1)`. The block of `setImageBitmap` calls after the listeners builds the five icons from multiples of it halved, and marks the third icon as selected. `BrushButtonsSelected` and `EraserButtonsSelected` redraw all icons from `(i + 1) * Brus_Size / 2` and then highlight the chosen one. Several comments also name the field.

The problem is only the name. The missing "h" hides the field from anyone searching for "Brush" and does not match the resource it is loaded from, `Brush_Size_ratio`. Nothing else is wrong, so the fix is a rename to `Brush_Size` with no change to any expression, call order or value.

I am renaming and not introducing a shared constant or helper, even though the icon-building block is nearly duplicated between Fire, Fog and Speed. Pulling that into common code would be a real behavioural refactor. It would touch listener wiring and initialisation order, and would make this harder to review. A rename keeps the change mechanical and easy to check. The field is private in each activity, so every reference sits in its own class. Each class is renamed on its own, and no other file can reference these fields. Fog, Speed and Focus each declare their own private copy with the same misspelling, so they all get the same treatment. The other changed files probably do the same and still need a look to confirm.

The comments need care too. In Fire, one comment says BrushButtonsSelected and EraserButtonsSelected run while the field still holds its default. Another explains that button i gives `Brush_Size * (i + 1)`, so a ratio of 10 yields 10 through 50. The last gives the third icon's example as `Brush_Size * 3 / 2`. These must all use the new name, or they will point at a field that no longer exists. Speed and Focus have similar comments. I will not rewrite what the comments say, only the identifier in them.

As for edge cases, a rename can't change runtime behaviour unless a reference is missed or shadowed. A missed reference fails to compile, because `Brus_Size` will no longer exist, so the compiler catches any leftover in code. No local variable or parameter named `Brush_Size` appears in the methods involved, so no shadowing arises. A search for `Brus_Size` across the whole project is still worth doing afterwards, since a leftover in a comment would not cause a compile error. The field is never reached by reflection or by string name, as far as I can tell, but that is worth a quick check too.

For verification, the build passing is the main signal. Beyond that, a test should pin down that each size button still sets the current size to the resource ratio times its position. It should also check that the five icons are still built from half of each size, with the third marked as selected at start, so the observable sizing matches what happened before the rename.